The lamp step click listener no longer lines up with the names that LampFragment and IrRemote now expose. It reads LampFragment.defaultIndex and calls IrRemote.sendLampCommand, names that the renamed lamp and IR code may no longer provide. The listener needs to use the current names so the lamp screen builds again and its step buttons keep sending the chosen lamp level.

LampStepClickListener switches on step. Both branches read LampFragment.defaultIndex into a local that is never used. Each branch then checks the fragment argument, vibrates if enabled, works out a level, stores it in currentLevel when needed, logs "指令编号=" with the level, and passes the level to IrRemote.sendLampCommand. The surrounding code is moving to new names. LampFragment gains a constant INIT_FLAG set to 0, and IrRemote's lamp send is now called sendLampLevel. Other screens switch to hasIrEmitter2, setDevicePrefix, deviceKey and similar new names. So this listener probably no longer compiles as written.

I am only renaming the two references in each branch and keeping the logic the same. The level calculation and the currentLevel update stay as they are, and so does the order of vibrate, log and send. I could drop the dead defaultIndex local, but I'll leave it to keep this change minimal. That read is now a constant, so it has no effect at runtime. A test should confirm that both the step-1 branch and the default branch call sendLampLevel with the computed level and still update currentLevel under the same conditions as before.